In the HeroSection composable, the local value for the item currently on display is named `focused`. That reads as if it tracked keyboard or D-pad focus, but it is the featured slide, and the code also manages real focus through a focus requester on the watch button. The value should be named for what it is, so readers stop confusing the two ideas. Behaviour should not change.

Right now HeroSection picks the item to show with `items[index % items.size]` and stores it in `focused`. That value keys the LaunchedEffect that calls onFeaturedChange, serves as the AnimatedContent target state, and is what the Watch button passes to onWatch. The comments already say "featured item", and the callback is onFeaturedChange, so the name is the odd one out. It is more misleading here than it would be elsewhere, because the same composable deals with real focus through the `watchFocus` focusRequester on the GlassSurface. A reader could easily think `focused` has something to do with that.

The fix is a local rename to `featured` at every use: the LaunchedEffect key, the effect body, the AnimatedContent targetState, and the onWatch lambda. Because the value is local, nothing outside this function is affected, and the modulo indexing and the effect key stay exactly as they are. I only need the build to compile cleanly. Existing tests of the slide cross-fade and of the Watch button should pass unchanged.